The plan screen sets its "最后修改时间" labels by reading the raw timestamps from the JSON a second time, even though it has just formatted them. Please make the labels depend on the formatted values, so the display cannot drift from the data it shows.

Right now the code turns "aiLastUpdated" and "customLastUpdated" into strings with DateFormatter.formatDate when the timestamp is non-zero, and to null otherwise. Then it reads each timestamp from jsonObject again and checks it against 0 before setting aiTimeView or customTimeView. The two checks agree today, but the decision exists in two places. If the rule for when a date counts as present ever changes in one place only, a label could show "最后修改时间：null", or it could skip a date that was formatted.

I'll switch the guards to test aiLastUpdated and customLastUpdated for null. The formatted string then becomes the one source of truth, and the label is set exactly when there is text to show. A zero timestamp still leaves each label as the layout defines it, which the existing comment states. A test should cover three cases: both timestamps zero, so neither label is touched; both non-zero, so each label shows the prefix plus the formatted date; and one of each, to confirm the two views are handled independently.